Several screens no longer work: tapping to open a follow-up screen, such as the signature page after an acceptance check, does nothing. After a successful submit, the pages underneath never close or refresh either. Navigation and the finish/refresh notifications should reach their listeners again.

Right now each of these call sites builds a FragmentLaunchInfo, FinishEvent, RefreshEvent or a refresh event and passes it to EventManager.getInstance().removeStickyEvent. Removing a sticky event that was never posted delivers nothing to subscribers. So the launch request for WorkPlanCheckListUserSignatureFragment is silently dropped. Likewise, the FinishEvent sent after the success toast and finish() never reaches the activities below. The intent at every site is plainly to notify, which the comments confirm ("closes on FinishEvent"). The call is just the wrong method.

The fix is to call post instead, at each site. I'm not switching to postSticky, because a sticky FinishEvent would linger and could close screens opened later. It would also probably replay a launch on re-registration. The same wrong call appears across many adapters and fragments, so all of them change together. Any site not listed still needs a search. A test should check that the listener receives FragmentLaunchInfo with the expected class name and bundle, and that subscribers get FinishEvent once on success.